The favorites flow test that checks a logged-out user's contacts don't carry over to the next user is timing-dependent. The next user's own fetch can land before the check and make it pass or fail for the wrong reason. It should check only what logout leaves behind.

Right now, after UnauthorizedHandler.handle logs the first user out, the test starts a second logged-in session for "Ann Next" and taps the empty user tray. It then asserts that the AddFavoritesFragment list's adapter is null. That screen starts from whatever ContactsStore holds, and gets an adapter once the new user's own fetch returns. So the assertion races that fetch and doesn't cleanly say whether logout dropped the old contacts. Several tests in this suite are being tightened the same way, waiting on the exact state they care about.

I'd rather assert straight on the store the screen reads from: ContactsStore.getInstance().getContacts() should be null right after the unauthorized handling. No second session, no UI, no fetch in flight. I still need to confirm that logout leaves the store at null rather than an empty list, or the assertion pins the wrong thing. The test should pin exactly that the previous user's contacts are gone from the store once the handler has run.